Saving changes to an existing sampling scheme fails when the request carries only the scheme itself and leaves out the equipment list or the user list. The save should go through, and the equipment and users already stored for the scheme should stay as they are. Sampling field relations should also be re-saved on modify the same way they are saved when a scheme is created.

In `saveSchEquips`, the code reads the incoming `getSamplingSchEquipEntityList()` and the stored equips from `schEquipQuery.findBySchemeId`. It then calls `equips.stream()` at once. A request that leaves the list out therefore ends in a null pointer error. `saveSchUsers` has the same shape with `users.stream()`. I plan to return the stored list early when the incoming list is null. I do not want to treat null as an empty list. An empty list should still mean "remove them all", but null means the caller did not send that part, so wiping the stored rows would lose data. With the early return, the method's result is simply the stored rows, which the caller can use as its merged view.

The field-relation save deletes the old relations and then calls `fieldRelEntityService.addBatch` directly on `fieldRelAggs`. I want it to call `addSamplingFields(samplingSchemeAgg, schemeId)` instead, so it takes the same path the create flow probably uses. That helper probably handles the scheme id and a missing field list, but I still need to check its body. The method keeps returning `fieldRelAggs`.

Tests should check three things. Modifying with a null equip or user list keeps the stored rows. An explicit empty list still removes them. Fields come back linked to the scheme after a modify.